There is no test covering what happens when the new and confirm passwords on the monitor password page do not match. The page should refuse the save, show the "passwords differ" message, leave the camera's stored password unchanged, and stay open.

MonitorMainActivityTest has a private helper, shows(MonitorMainActivity, int). It finds views in the decor view whose text matches a string resource and returns true when any are found. I want the same check in MonitorSettingActivityTest for the mismatch case on MonitorPasswordActivity. Copying the helper would leave two versions that could drift apart. It also takes a MonitorMainActivity, so it cannot be called on the password page.

So I'll move it into MonitorPages, next to click and labelled, with an Activity parameter and the same body. MonitorMainActivityTest then imports it statically instead of keeping its own copy. Its existing calls should still compile because MonitorMainActivity is an Activity. The ArrayList and View imports in MonitorMainActivityTest may now be unused, which needs a look.

The new test signs in, opens the password page for SN, enters "admin1" and "admin2", and clicks save. It then asserts three things: the monitor_pwd_differ text is visible, the camera's password is still "", and the activity is not finishing.